The farm registration screen calls Glide, the action bar and our app controller through short, unclear method names such as T, g, v, y0 and s. These do not match the documented Glide or ActionBar methods, so the file is hard to read and probably does not build against the real libraries. The same names appear in other activities. I want the screen written against the readable public methods, with the same behaviour: the goat image while loading and on failure, an up arrow in the toolbar, and saving with or without a new image for both new and edited farms.

Right now the screen builds a RequestOptions and calls T and g on it with the goat drawable. Going by the comment above them, these set the loading image and the failure image. It gets a builder from Glide.v(this), loads farm.getImage(), and attaches a RequestListener through y0. onResourceReady returns false, so Glide still sets the image itself. In onCreate, getSupportActionBar().s(true) plainly means "show the up button". When the form is saved, the code picks between AppControler's registerFarm and registerFarmWithImage. The choice depends on isEdit and on whether imagePath is null. An edit passes farm.getId() and, with no new image, farm.getImage(), and a new farm passes imagePath and id 0.

The fix is to call each method by its real name: placeholder and error on RequestOptions, Glide.with, listener on the builder, and setDisplayHomeAsUpEnabled on the action bar. I keep the existing style, mutating requestOptions and then applying it, instead of chaining the calls the way SendMessageActivity does. That keeps the edit small. As far as I know, RequestOptions changes in place unless it is locked, so discarding the return value is fine here, but I should confirm that against the Glide version we use.

The controller calls get renamed to describe what they do. The no-image path becomes showFarmRegisterDialog and the image path becomes uploadFarmImage. The arguments stay exactly as they are, and so do the branch conditions. AppControler has to expose these names with matching signatures, so I need to check that class and change it at the same time. ProfileActivity, SendMessageActivity and UploadVideoActivity2 get the same treatment for their Glide, ActionBar, TransferUtility and Firebase calls. Keeping the renames consistent across files matters more than any single line.

A test or manual check should cover the following. The activity compiles and opens with the up arrow showing. A farm with a null or broken image shows the goat drawable. The image is still set on success, because the listener returns false. Editing a farm without picking a new image passes the existing image and id to the dialog path. Picking an image routes to the upload path. A new farm always passes id 0, and imagePath is null when no image was chosen.